When a user swipes away a new-message push notification for a chat room, the messages saved for that room's notification stay in the preferences store. The next push for that room then shows old, already dismissed messages again. Dismissing a room's notification should clear only that room's saved notification messages and leave other rooms untouched. That keeps later notifications accurate and stops stale data from piling up.

AppComponent2 builds singleton providers for context, preferences, the chat socket, network status and the database, and it injects these into the application object. Nothing reacts when a notification is dismissed, so the per-room saved messages are never cleared. I plan to add a broadcast receiver in the fcm package. The dismissal intent will carry the push message type and the chat room UUID. For a "new_message" dismissal, the receiver removes that room's saved-messages entry through a NotificationHelper, which wraps the existing preferences. A receiver is created by the system, so constructor injection won't work. I'll follow the existing injector pattern that ZenveLinApplicationInjector uses: a NotificationDismissedReceiverInjector setter, plus an injectDismissedReceiver method on the component. The helper is built from preferences.get() lazily and cached with DoubleCheck, so it shares the same session store.

Edge cases: intents with another message type, or with no room UUID, should probably do nothing. The receiver still has to be registered in the manifest, and the notification builder needs a delete intent pointing at it. Those still need a look. The test creates the receiver directly and calls onReceive, so the receiver should work when nobody has injected it. It must not depend on the helper already being set before onReceive runs. The test should check that only room-1's key is removed and room-2's key survives.